On an article's detail page, the attached files (for example a fund prospectus PDF) are listed, but tapping one does nothing. Readers who want the document cannot get to it from the app. Tapping an attachment row, in either attachment list on the page, should fetch the file from wherever the server says it lives and open it in the app's in-app file reader, titled with the file's name. If the download fails, the user should see a network error message. The home journey tests should cover this flow, including that the reader really shows the file.

ArticalInfoActivity fills two attachment lists from the same files list: artical_info_gridview with fileAdapter and file_top_listview with fileTopAdapter. Neither list has an item click listener, so attachments are display-only. The fix is to attach one handler to both lists that passes files.get(position) to a single open routine. That routine asks articleDownloadPathUrl for the real URL, with the article id and the file's url. It streams the bytes on a background thread into getExternalFilesDir("download") under the file's name. Back on the UI thread it starts TBSActivity with filePath, fileExt and title. fileExt is the text after the last dot of the name. An IOException shows the "网络异常，请稍后再试" toast instead. I am not adding a second adapter or a custom click path, because the reader screen already exists and takes those extras.

The test helper tap in HomeJobsTest climbs from the matched text up to a RecyclerView or GridView parent. For a grid it calls performItemClick, and for anything else it falls back to performClick. The top attachment list is probably a ListView rather than a GridView. If so, the climb would walk past it and never find a RecyclerView, and a plain performClick on a row would skip the new item listener anyway. I will widen the check to AbsListView, which covers GridView and ListView, and keep using performItemClick with getPositionForView. I am not adding a separate ListView branch because one base-type check is simpler. The GridView import goes away.

Edge cases. A file name without a dot yields the whole name as fileExt, which I am accepting for now. The download runs off the main thread so the UI does not block. The server response is read with parseDataList(...).get(0), so an empty list would throw; the fake server data for article 101 needs to return an entry, which still needs a look.

The test logs in and opens article 101. It taps "基金募集说明.pdf" and checks that the started TBSActivity intent carries fileExt "pdf" and that exact title. It then opens the reader with that intent and waits for R.id.content to gain a child. The first child's text must start with the file name plus a newline and must not contain "文件不存在". That proves the file was actually written before the reader opened it.